The onboarding topics fragment binding class does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow. It also cannot receive its view model through the generic data-binding variable mechanism. The class should build, wire up the inflated views exactly as it does now, and accept the topics view model by variable id, so the screen can be inflated and bound again.

Today the public constructor first calls ViewDataBinding.mapBindings into a local os_ array, with nine slots. It then casts slot 7 into an onBoardingTopGuideline local, and only after that calls super with the buttons, texts, image and recycler view. Java requires super to be the first statement, so this cannot compile. I can't just inline mapBindings into the super arguments, because os_ is needed in several casts and after super too. Instead I'll have the public constructor delegate via this(...) to a private constructor that takes the mapped Object[]. That makes mapBindings run once, inside the argument expression. The private constructor calls super first, then does the Guideline cast and the setTag(null) calls on the root ScrollView and the buttons.

The class also lacks a setVariable override. Without it, generic binding code cannot set the view model. I'll route variable id 80, which the other bindings probably also use for viewModel, to setViewModel with a cast to TopicsViewModel. Any other id returns false. Passing a value of the wrong type will throw ClassCastException. Several sibling binding classes have the same constructor and setVariable problems and need the same treatment. A test should inflate the layout and construct the binding. It should check that setVariable(80, viewModel) returns true and stores the view model, and that an unknown id returns false.